The step script that drives an app under the launcher can click, type, press Back or Home, and toggle the network, but it has no way to let time pass. So delayed work and scheduled jobs never come due during a run. Scripts need a step that advances the device's clock by a given number of seconds.

The step handler in AppLauncher splits each step on '=' and '[' and dispatches special steps that start with a colon: :back calls onBackPressed on the top activity, and :home pauses and stops the last activity in the stack. Nothing moves the clock forward, so anything posted with a delay to the main looper stays pending. The class comment says jobs queued with the job scheduler run, and those probably also wait on the clock. I add ":wait=S". It parses S as a long and calls idleFor on the shadow of the main Looper for that many seconds, which runs whatever comes due along the way.

The check has to come before the generic id=text branch. Otherwise ":wait=5" would be read as typing "5" into a field with the id ":wait". I use startsWith on the prefix and take the substring after its six characters. A value that is not a number makes parseLong throw, which is acceptable for a script error. The class Javadoc that lists the steps needs the new form added. A test should post a delayed runnable, run ":wait" with a value past the delay, and assert that the runnable ran. It should also check that a shorter wait leaves the runnable pending.